The task-list configuration refers to its icons, titles and labels through hard-coded numeric resource IDs. These numbers are fragile: they can point at the wrong resource or none at all after resources change, and nobody can tell what they mean. The entries should reference the named resources directly, so they stay correct across builds and are readable.

Right now `ResourceIds` holds three parallel arrays of raw integers such as 2131755234 and 2131624077. The build tool generates these values, and they can shift whenever a resource is added or removed. A stale number compiles fine but quietly shows the wrong text or image, or fails only at runtime. I'll import the app's `R` class and replace every literal with the matching named constant: the `daily_coins_*_title` and `daily_coins_*_label` strings and the `ic_tasks_*` mipmaps. I could look them up by name at runtime with `getIdentifier`, but that is slower and loses the compile-time check that each resource exists.

The class comment says one index must select the same task in every array. So I keep all three in the same order: scratch, spin, raffle, eggs, video. The field names don't describe what they hold. `iconIds` ends up with title strings and `colorIds` with mipmap icons. The callers still need a look to confirm each array goes to the right setter. A test should check that all three arrays have five entries, that every entry resolves to a real resource of the expected type, and that each index names the same task across arrays.